GifAdapter and several other list adapters each carry their own copy of the same items list, setItems method and item count. That duplication is tedious to keep consistent and easy to get subtly wrong. Each adapter should keep its current public behaviour, with that shared bookkeeping defined once.

Right now GifAdapter extends RecyclerView.Adapter directly. It holds a publicly readable `items` list with a private setter and a `setItems` that swaps the list and calls notifyDataSetChanged. Its `getItemCount` returns the list size. MessageListAdapter, ProgressAdapter, TaskListAdapter and FoodLogAdapter repeat the same block almost word for word. TaskListAdapter is the odd one: its `items` is fully private. I'll move the block into a small abstract base, generic over the item type and the view holder type, and have each adapter extend it. GifAdapter becomes a subclass over Gif with RecyclerView.ViewHolder, and FoodLogAdapter keeps its own Holder.

I'm choosing a base class over a helper or delegate because the shared part includes overriding `getItemCount`, which has to live on the adapter itself. I'm not switching to ListAdapter with DiffUtil, because that would change update behaviour, and I only want to deduplicate. One visible change: TaskListAdapter's items becomes publicly readable. Callers still set items the same way. A test should check that `setItems` updates both the count and `getItemViewType` for the header and the other rows.